The QMUIDisplayHelper import in this fragment-hosting activity sits on its own after a blank line, below the QMUI tab imports and out of alphabetical order. The imports should form one sorted block so the file reads cleanly and import tooling leaves it alone.

Right now the com.qmuiteam imports run from QMUIViewPager through the tab classes (QMUITab, QMUITabBuilder, QMUITabSegment). Then comes an empty line, then QMUIDisplayHelper sitting alone, then another gap before the java.util imports. That order is probably left over from a cast-heavy or auto-generated state. The same tidy-up is happening elsewhere: redundant casts and the ObservableLife import they relied on are going away in the launcher and list activities. So this file gets only the cosmetic fix. I move QMUIDisplayHelper into the qmuiteam group, where "util" sorts before "widget", just after the project's own fragment imports, and I drop the stray blank line.

Nothing about behaviour changes. The same classes are imported, and QMUIDisplayHelper is still available to whatever uses it in the file. The only thing to check is that the file still compiles. No behavioural test applies. An import-order lint check, if the project has one, should now pass on this file.